IndexedLambda and the other two-argument composable blocks implement an unclear interface, Q1.e_2, through a method j. Code expecting Kotlin's standard two-argument function type cannot take them. They should be usable as ordinary Kotlin function values with the same behaviour.

Today IndexedLambda implements Q1.e_2. Its j(first, second) passes both arguments straight to body.invoke, and body is a DispatchFunction picked by index. Many sibling classes follow the same pattern: HoursText, ResultSummary, SectionContent, RangeLabel, TabContent, BlockTwin and others. Each implements Q1.e_2 with a j(Object, Object) taking the composer and the changed flags. BlockTwin already holds a kotlin Function2 and calls invoke on it, so part of the code speaks the standard type and part does not. I could wrap these objects in adapters where they cross over. Switching them all to implement Function2<Object, Object, Object> with invoke is simpler, because the method shape already matches.

The bodies stay as they are. For IndexedLambda only the implemented interface, the method name and an import change. This has to happen in every implementer at once, and any remaining callers of j probably need to move to invoke. A test should build an IndexedLambda, call invoke with two arguments, and check that the DispatchFunction result comes back unchanged.